On the splash screen, tapping the skip button opens the main page. The delayed jump that fires 1500 ms after setup then opens it a second time. Users can end up with two main pages stacked. The main page should open exactly once, whether the user skips or waits.

Today the activity clears the temp cache and queues a Runnable on mHandler with postDelayed, 1500 ms after setup. The comment above it says it fires whether or not the skip button is used. The method that jumps sets isIntoMain to true, calls MainActivity.jump(this) and finishes the activity. The Chinese comment says the flag exists to stop a double entry, either from the countdown reaching zero or from a manual skip. Nothing ever reads the flag, though, so the second caller always jumps again.

The smallest fix is to return early from that method when isIntoMain is already true, and to update the postDelayed comment to match. I could instead cancel the callback with removeCallbacks when skip is pressed. The guard is better because it also covers the countdown path and any other caller that reaches this method, and it makes the existing flag do what its comment says. This is probably enough as long as every caller runs on the main thread. A test should tap skip before 1500 ms and check that MainActivity starts only once.